The generated query classes, including CatalogRecommendedQuery and the other Apollo `Query` implementations in the module, do not provide the root-field description that the Apollo operation interface expects. They fail to satisfy the interface, so the module does not build against the library. Each query should report a root field for its response: the `data` object of type `Query`. The queries should then compile and work with the Apollo runtime. Their document text, variables, equality and serialization must stay as they are.

CatalogRecommendedQuery implements `Query` and already supplies the pieces the runtime uses. These are the `document()` text, which carries the top banners, categories and the `me` block with fragments, plus variable serialization through `JsonWriter` and the adapters. What it lacks is an override returning a `CompiledField` for the operation's root. That method is probably abstract on the interface, so the class is not a complete implementation. The same gap runs through every sibling query, such as GetOrganizationTeamsQuery, ReviewsQuery, InboxQuery, ArticleQuery and the rest, so the fix has to land in all of them at once.

The code offers an obvious heavier route: build a full compiled selection tree for each query that mirrors its document, fragments and arguments. I don't want that. It would mean hand-maintaining a second copy of every document for no present need. Instead each query gets the same minimal root: a field named `data` whose type is an `ObjectType` named `Query`, built through the library builders with no child selections.

The edge case is anything that walks the selection tree. The normalized cache or field-level record handling would see an empty selection set, so I need to check whether any of that is switched on for these operations. If it is, this stub is not enough for those paths. The new imports for `CompiledField` and `ObjectType` go into each file.

A test should pin down three things. The returned root field is named `data` and its type name is `Query`. Building it succeeds for queries with and without variables. Existing behaviour of `document()`, equality, hashing and `toString` is unchanged.